The request listener in the ad state store is registered on the default executor, yet the request is supposed to be delivered on the main executor, which is how keyHostListProvider binds it. Request callbacks therefore reach it on the wrong thread. Register the request on the main executor so its callbacks arrive there, consistent with that binding.

When AppComponentImpl assembles the listener set, it wraps the request from requestProvider in a ListenerEntry together with `executor`, the same default executor the key-listener source uses. The comment there even says the request shares that executor. The binding in keyHostListProvider, though, puts the request on the main executor, so this hand-built entry disagrees with it. Callbacks to the request probably arrive off the main thread. The cookie manager is already an exception: it is pinned to AdExecutors.COOKIE_EXECUTOR through a singleton ListenerEntry.

I follow the same explicit style for the request and pass MainExecutors.INSTANCE.get() rather than changing what `executor` means. That variable still serves the other listeners, so changing it would move them too. I also update both comments. The cookie one should say the other listeners use the default or main executor, and the request one should name the main executor. A test should build the state holder and check that the request's entry carries the main executor while the other entries keep theirs.